The clock style picker in settings is fragile. Unselected tiles get their border color from a hardcoded numeric theme attribute ID, which can point at the wrong attribute or none after a rebuild. The picker also looks up its stored value awkwardly. Code outside the preference cannot easily make the picker redraw after the selection changes. The picker should stay correct and refresh reliably, like the other image-selection pickers.

Right now `ClockStylePreference.onBindViewHolder` opens preferences through `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(...), MODE_PRIVATE)` and reads the selected index with `getInt(key, 0)`. Each tile gets a border: `colorPrimary` for the selected index, and otherwise whatever the literal 2130968901 resolves to through `resolveThemeAttribute`. Attribute IDs are assigned at build time, so that literal only works by chance. It is probably meant to be the Material surface-container-highest color. I'll use `com.google.android.material.R.attr.colorSurfaceContainerHighest` so the compiler ties it to the real attribute. `PreferenceManager.getDefaultSharedPreferences(safeContext)` is the direct call for the same default file, so the stored values should not move.

The other need is a redraw after selection. `notifyChanged()` is protected on `Preference`, so a click listener in another class cannot ask the preference to rebind after it writes the new index. I'll re-expose it as public by overriding it to call super. That is better than having the listener reach into the adapter. `ImageSelectionPreference` and `ScreenModePreference` have the same three problems and get the same treatment, so the pickers behave alike. A test should check that with no stored value the first tile gets the `colorPrimary` border and the rest get the surface color. It should also check that writing a new index and calling `notifyChanged()` moves the highlight.